The wallet detail screen has many tappable areas: withdrawal, purchase, reward detail, red packet records, asset detail, reward gold, gold, consumption detail and rebate. Each should open a specific screen with specific extras. The test class for wallets and red packets does not check any of this today, so a broken or wrongly wired button could go unnoticed. I want a Robolectric test that taps each of these areas once the wallet data has loaded. It should confirm the right screen starts, and where it matters, that the intent carries the expected amount, type, gold name or URL.

The wallet and red packet test class already builds MyWalletDetailActivity and checks the bind-phone tip, which starts BindPhoneActivity for result. Nothing checks the rest of the screen's buttons. These include withdrawalButton, purchaseButton, rewardDetailView, redPacketRecordLayout, assetDetailView, rewardGoldView, goldView, consumptionDetailView and the cl_rebate layout. Each one builds an intent with extras taken from the loaded wallet data. A regression in any click handler would pass silently.

The main difficulty is that these views probably sit behind a fast-click guard. If I tap them back to back in one test at the same clock time, every tap after the first is likely swallowed. One test per button would avoid that, but nine near-identical setups are heavy. Instead I will write a small helper, tap. It advances the Robolectric clock by a second with ShadowSystemClock.advanceBy before each click. After the click it takes the next started activity from the application shadow rather than the activity shadow, because some of these intents may be started through the application context. It returns the intent for extras checks. When a target class is given, it also asserts the component name. The consumption and rebate entries open a web screen whose class is less relevant than its URL, so those taps pass null and I only check the url extra. I need the MyAssetDetailActivity, MyRewardDetailActivity, MyWalletPurchaseActivity and MyWalletWithdrawalActivity imports, plus java.time.Duration.

The activity must not be tapped before its data arrives, since the extras come from it. So I wait with TestSupport.waitUntil until a.walletData is non-null. The expected values come from the test's fake wallet response:
- Withdrawal carries "12.50" as withdrawal_number.
- Red packet records use type 1.
- Asset detail carries type 0 and the gold name 金币. I combine these into one assertion string.
- Reward gold is type 1 and gold is type 2.
- The consumption and rebate URLs are the record and tbk example URLs.

I should confirm those values match the fixture before relying on them.

The test should pin down each tap's target and the extras that distinguish the three MyAssetDetailActivity entry points. Those three share a class and differ only by type, which is exactly where a copy-paste error would hide. If getNextStartedActivity returns null because a tap was swallowed, the test fails with an NPE. That is acceptable, since it still flags the problem.